The used-car order details page leaves out or garbles the money rows. The paid deposit should read as 2000元 marked paid. The total should equal the car price plus the platform service fee, to two decimals. The merchant's online hours should show as HH:MM-HH:MM. Buyers need these figures to be correct.

In the order-jobs test, the order details view for order 8001 sits at step 0 and the depart button is hidden. The test checks nothing about what the page says about money or the merchant. The companion buyer test now expects the purchase-scheme quote to show "定金\n2000元" and never "元元", so the unit suffix is probably being doubled or dropped. It also expects the order's stored price to match the car's activityPrice, which is the price the quote used.

I'll fix the details page bindings so they render the deposit, the fee and the total, and fill in the merchant hours. A fixed fee would make the test brittle, so the test reads the service fee back from the page. It then checks that the total equals price × 10000 plus that fee, formatted as %.2f元. The deposit check waits with await, because the rows probably fill in after an asynchronous load. The hours check uses a regex, since the exact times depend on server data.